When an administrator deletes a principal in SecAdmin, its permission grants and role memberships appear to survive. A new principal created later under the same name then quietly inherits access it was never given. Revoking a principal's permission should also take effect once the server reloads. Deleting a principal should remove every grant it held, so a recreated principal starts with no access.

The existing SecurityServiceTest steps drive SecAdmin with short commands and reload DirectSecurityServer with "-r" before querying it. Nothing so far checks what happens to a principal's grants after it is revoked or deleted. My guess is that deleting a principal removes only the principal record. Entries that link it to permissions, such as the Payroll permission, and to roles, such as clerks, probably stay keyed by name, so a new principal called alice takes them over. I still need to look at where the delete happens and find every store that refers to the principal, rather than patching the permission check to ignore stale entries. Cleaning up on delete keeps the data consistent for every reader, including role listings.

The test runs between t4 and t5 and pins down three things. First, after "rpp,alice,Payroll" and a reload, alice's KIX_FILE PAYROLL read check returns false. Second, once alice is granted READ, added to clerks, deleted, recreated and committed, "grpr,clerks" lists no one after the heading. Third, after another reload, alice can log in with the new password but the read check is still false. The reload matters because it proves the cleanup is saved, not just held in memory.